The project has two overlapping date helper classes in its utils package, and screens such as the year statistics tab call one or the other for the same job. Date handling should go through one utils helper so formatting stays consistent and the duplicate can be retired.

Today `initParams` sets `strDate` by passing `DateUtils2.currentDate()` to `DateUtils.getYearPart`, and that result becomes the text of `fragmentStateTimeChoose`. The catch is that in this file the simple name `DateUtils` already points to a different class, the one that supplies `getYearPart`. I cannot import `com.dorroren.wispower_tongchen.utils.DateUtils` without a name clash, and Java has no import aliasing. So I drop the `DateUtils2` import and call the utils class by its fully qualified name. `MonthStatisFragment` and `YearPowerPercentFragment` have the same clash and get the same treatment. Moving `getYearPart` across classes would also work, but it widens the change for no gain.

The other callers have no clash. There I swap the import and the calls one for one. That covers `currentDate`, `toDottedDate`, `stripLeadingZero` and `sixDaysAgoDate`. The utils `DateUtils.currentDate()` has to return exactly the format `DateUtils2` did, because `getYearPart` parses it. Once no caller is left, `DateUtils2` can probably be removed, but I still need to check the rest of the project for other references. A test should pin down that `strDate` is still the current year string on first load.